The "add new address" label on the address listing screen appears without its intended dark text colour, even though the code applies one. The label should show in the dark home-text colour, keeping the trailing space after the text, so it matches the rest of the screen.

Right now the activity builds a SpannableString from the add_address_text string and spans it in full with a ForegroundColorSpan for dark_text_home. It then calls setText with wordToSpan + " ". Java string concatenation calls toString() on the Spannable, which returns a plain String. That drops the span, so the TextView gets unstyled text.

I want to keep the trailing space and the spanned object together. TextUtils.concat does this: it returns a CharSequence that keeps the spans of its Spanned arguments. That needs the android.text.TextUtils import. Another way is to append the space before building the SpannableString and limit the span to the label's length. But that changes the span bounds, and concat is a smaller change. The span is SPAN_EXCLUSIVE_EXCLUSIVE and is copied over the label's range only, so the space is probably left uncoloured. That makes no visible difference. A test should check two things: the text view's text is a Spanned carrying a ForegroundColorSpan over the whole label, and the text still ends with a space.